The adapters still reach into the old base.common.utils helpers (DrawableHelper, DimenUtils) for resources, drawables and sizes. That leaves two parallel sets of UI helpers. The search keyword list should rely on the app's own utils package, with keyword highlighting behaving exactly as it does now.

SearchKeywordAdapter highlights the keyword by finding it with indexOf on the item value. When start is above -1, it colours that range with a ForegroundColorSpan in R.color.c1, which it fetches through DrawableHelper.getResources(). Otherwise it sets the plain value. The comment already warns that an empty keyword matches at 0 with an empty span and that a null keyword is not allowed. Moving the helper touches none of that logic. The only dependency on the old package is that resource lookup. NewManagerLifeAdapter is being moved over to com.taldabex.community.utils.UiUtils and DensityUtil in the same way.

The direct fix is to import UiUtils and call UiUtils.getResources2().getColor(R.color.c1). The name getResources2 is unclear, but it is the accessor the app package provides, so I use it and do not add another. I should probably check that it returns the same application Resources as before, so c1 resolves the same way. Once all callers have moved, the old DrawableHelper import should be gone from this file. A test should pin down that the span covers start to start + keyword.length() in c1, and that a value with no match gets no span.